The custom checkbox renders nothing. Inside the block that turns off minimum interactive size enforcement, its content is built but never drawn, so the box and its toggle do not appear. It should show and respond to taps again, still without the enforced minimum touch size.

Right now CustomCheckbox wraps its body in a CompositionLocalProvider that sets LocalMinimumInteractiveComponentEnforcement to false, then calls CustomCheckboxContent(modifier, checked, onChange). CustomCheckboxContent is a class, not a composable function. That expression only constructs an instance, the lambda-like body that emits the UI, and then drops it. Nothing is emitted into the composition, so the checkbox never shows up. The instance's invoke takes a Composer and an int for the changed flags, so I can run it with currentComposer and 0. That keeps the provider scope and draws the content under it.

I'm leaving the wrapper alone and fixing only how the content is run. That needs the currentComposer import, and a short comment saying why the invoke is explicit. Passing 0 means no parameters are marked stable or changed, so the content may recompose more often than strictly needed, but it behaves correctly. The class and its invoke signature probably need checking elsewhere. A UI test should confirm that the checkbox node exists, that tapping it calls onChange with the toggled value, and that its size is not forced up to the minimum interactive size.